MainActivity still builds its lazy dependencies and null checks through our own wrapper layer. Fields are typed as LazyValue or UnsafeLazy, laziness is created through RuntimeHelpers, and parameter and expression checks go through RuntimeHelpers too. Other classes that are being migrated, such as MessagingService and the dialog fragments, now use the standard Kotlin runtime types directly. MainActivity should do the same, so the codebase has one consistent set of lazy and null-check primitives and the wrapper layer can eventually go away. Threading behaviour and lifecycle behaviour must stay exactly as they are now.

Today MainActivity keeps eight lazy fields. The router field is typed UnsafeLazy and built with RuntimeHelpers.unsafeLazy. The other seven are LazyValue instances built with RuntimeHelpers.lazyWithMode in SYNCHRONIZED mode, each wrapping a KoinGetter with ids 1 to 7. The lazyService field also receives an ActivityLambda factory. Null guards go through RuntimeHelpers.checkParameter, checkExpression and checkNotNull, and LazyThreadSafetyMode comes from the lang package. Nothing here is broken. The problem is inconsistency: MessagingService, InviteFriendDialog and CustomPromptDialogFragment are moving to kotlin.Lazy, LazyKt and Intrinsics, and MainActivity is one of the remaining holdouts.

The migration maps each helper to its standard equivalent. The LazyValue and UnsafeLazy field types both become kotlin.Lazy. RuntimeHelpers.lazyWithMode becomes LazyKt.lazy with the same mode argument. RuntimeHelpers.checkParameter, checkExpression and checkNotNull become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The string messages stay the same: "navigator", "registerForActivityResult(...)" and "getContentResolver(...)". The imports move from lang.* and runtime.RuntimeHelpers to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics.

The router is the one subtle spot. The comment says it is the only lazy created without SYNCHRONIZED mode, and the old call used a dedicated unsafeLazy helper rather than passing a mode. Kotlin's plain single-argument lazy defaults to SYNCHRONIZED, so swapping in the nearest-looking call would silently add locking and make that comment false. I pass LazyThreadSafetyMode.NONE explicitly to LazyKt.lazy instead. That keeps the unsynchronized semantics and makes the intent visible at the call site. It matches what InviteFriendDialog and CustomPromptDialogFragment do for their view models. I also keep the shared local `mode` variable for the seven SYNCHRONIZED lazies rather than inlining the constant, because the comment above it explains why that mode is chosen.

Everything else stays as it is. The order of construction, the KoinGetter ids, registering the result launcher inside the constructor, and the API 34 branches in onStart and onStop all remain untouched. onStart and onStop still call checkNotNull on screenCaptureCallback only when SDK_INT >= 34, where the constructor comment says it is non-null. The Android < 34 branch still registers a ScreenshotObserver only when detector.observer is null. Intrinsics.checkNotNull throws a NullPointerException on null. Whether the old RuntimeHelpers.checkNotNull threw the same exception type still needs a look, though it only matters if something catches it.

Other code also needs attention. Anything outside this class that reads these public fields as LazyValue or UnsafeLazy will stop compiling once the types become kotlin.Lazy, so callers of fields like router, navigator or mediaObserver need checking. If the lang and runtime wrapper classes end up unused after the remaining files migrate, they can be deleted later, but other users probably still exist, so I leave them in place for now. KoinGetter's constructor must still be assignable to whatever function type LazyKt.lazy accepts, which probably means kotlin's Function0; that needs confirming.

For tests, the useful checks are behavioural. Each SYNCHRONIZED lazy should resolve its Koin dependency exactly once, even when it is first read from several threads at the same time. The router should resolve lazily on first access. onResumeFragments should still attach the navigator to the NavigatorHolder. On API 34 and above, onStart and onStop should register and unregister the screen-capture callback. Below API 34, onStart should install a single content observer and should not add a second one on a repeated start.